When the water-mark parse request gets a JSON answer with no "code" field, such as the GET answer for the second video URL, the view is never told. The parse just hangs with no result. It should end as a failure, so the user sees "解析失败".

In IWaterPresenter's onSuccess, I read response.getString("code"). If it equals "200", the entity is parsed. In the other paths that reach view.onResponseWater(false, null), the view is told of the failure. But getString throws JSONException when the field is missing. The catch for that exception only prints the stack trace. So a response shaped like the URL_VIDEO2 answer leaves the view waiting forever, and no failure toast appears.

The smallest fix is to call view.onResponseWater(false, null) inside the JSONException catch as well. I would rather not switch to optString with a default. The comment already relies on getString accepting both "200" and 200, and a catch that reports failure covers any other malformed JSON too. I also update the comment to say the missing-field case ends as a failure. The test should attach a view and request the URL_VIDEO2 endpoint with a share link. It then asserts that the "解析失败" toast shows up within a timeout.